The test aNewUserWhoSavesTheCarFileIsThenOfferedTheMasters in VehicleManagerTest does not give the new user "wangwu" a complete logged-in state before the car file is saved. The app-side screens it drives depend on that. The test should set up a fully authenticated user so it really checks that saving the car file leads to the masters being offered.

The test adds a level-2 user "wangwu" to the server store's "users" table. It then calls Backend.login with that user's credentials and drives MoreInfoActivity through ManagerActivity to save the car file. After that it waits for ll_try to become visible. Backend.login probably only sets up the backend or server-side session. The activities under test, ManagerActivity and MoreInfoActivity, probably read the app's own session. Without that session they likely act as if no one is signed in, so the save or the later ll_try check cannot go as the test expects.

I keep the existing Backend.login call and add Backend.appLogin with the same username and password, as the next step. Both sessions then match before any activity is set up. I still need to check whether other tests in this class or VehicleTabTest.saveCarFile already rely on appLogin. The assertion itself stays as it is: after the save, a freshly set-up ManagerActivity must show ll_try.